The system-message presenter names its call and messaging parameters misleadingly. The video and audio call requests describe their string arguments as a token and a price. The check-reason request takes three unexplained ints, and send-message takes a vague "extra". Anyone wiring a caller has to dig into the model to learn what each position really carries. That makes it easy to pass values in the wrong slot. The presenter interface and its implementation should name each parameter for what it actually holds, with the order and behaviour unchanged, so that call sites read correctly.

Right now SysMsgPresenterImp forwards every request straight to modelImp in the order it receives the arguments. It wraps each request in a callback that routes the results to iView. The video and audio call methods, for both users and anchors, take an int called tuid and two strings called token and price. checkreason takes childId, bigId and flag. sendmsg takes toUid, content and extra. None of these methods transforms its arguments, so the names are the only documentation a caller gets, and they do not match what the values represent.

The cause is naming, not logic. The first int in each call method is the other party's uid, which I want to say plainly as otherUid. The first string is a channel name, not a token. The last string differs by method: the user-side callvideo and callaudio carry a temporary token, so I call it tempToken. anchorcallvideo and anchorcallaudio carry a nonce. For checkreason, the ints are the other user's uid, a per-fee amount and a message id, so I name them otherUid, perFee and msgId. sendmsg becomes otherUid, content and nonce. These names follow the identifiers the surrounding presenters in this batch use, such as otherUid in ReportAuthDetailPresenterImp and TalkDetailsPresenterImp.

I am renaming in place, not adding overloads or a parameter object. Callers pass these values positionally, so a rename alone changes no call site. The interface methods in SysMsgPresenter.ISysMsgPresenter have to be renamed in step so that the contract and the implementation say the same thing. I am not reordering anything. The model's parameter order is probably already correct, and keeping the positions identical means the work cannot introduce a swap bug. Bundling the values into a request type would be cleaner, but it would touch every caller and the model for no behavioural gain.

The explanatory comments inside each method stay as they are, because they describe callback routing, which does not change. That routing covers several quirks: onValidSuccess being forwarded, audio and anchor successes being dropped on callvideo, and anchorcallaudio reporting through onAnchorCallVideoSuccess. checkreason and sendmsg still use the SendMsg callback type without onSubscribe or onComplete. The third argument of the anchor calls changes meaning in name only, from price to nonce, so whatever string callers pass today still lands in the same slot.

Beyond the interface, the model interface and its implementation probably still use the old names for these parameters and need a look so both layers agree. The call sites in the activities or fragments that invoke these presenter methods should also be checked. They compile unchanged, but they deserve a quick check that the values they pass match the new meaning, especially the third string on the anchor calls. The other presenters being renamed alongside this one follow the same pattern.

A test should pin down that each presenter method forwards its three arguments to the corresponding modelImp method in exactly the same positions. With a mocked model, calling callvideo, callaudio, anchorcallvideo, anchorcallaudio, checkreason and sendmsg with distinct values should produce model calls with those values in order. The existing callback routing to iView should also stay as it is: onValidSuccess, onStateSuccess, onCallAudioSuccess, onAnchorCallVideoSuccess, and the onSendMsgSuccess and onSendMsgFail path.